The calendar fragment refers to its data-binding helper and its RxJava subscription types through short, unclear names such as g_2, b_2 and c_2, with calls like .a and .c. Nobody reading it can tell that it inflates a binding, collects subscriptions or drops them in onDestroy. The neighbouring calendar activity, wallets and bank-accounts screens have the same problem. This code should read in terms of the standard androidx data binding and RxJava 2 APIs, so maintainers can follow the subscription lifecycle. Behaviour must not change: layout inflation, adding subscriptions and tearing them down in onDestroy all work as before.

Today CalendarFragment builds its binding with g_2.a(inflater, R.layout.calendar, container, false) and casts the result to CalendarBinding. It holds a b_2 in subscriptions, and the API observer's onSubscribe receives a c_2 and passes it to subscriptions.c(d). onDestroy calls subscriptions.a(). From how they are used, g_2 probably plays the role of the data-binding utility, b_2 a composite of disposables, and c_2 a single disposable, but the names say none of this. That is the whole problem: nothing is broken, it just cannot be read or checked.

I'll import androidx.databinding.DataBindingUtil and call inflate with the same arguments. I'll type subscriptions as io.reactivex CompositeDisposable, take a Disposable in onSubscribe, add it with add(d), and call clear() in onDestroy. I'm choosing clear() over dispose() because the field is created once at construction and never rebuilt, and clear() leaves the container usable. I still need to confirm that the old .a() had the same meaning. If it actually meant dispose, anything added later would be disposed at once, and clear() could subtly change that. The super.onSubscribe(d) call into the APIObserver base stays, so I have to check that APIObserver's onSubscribe signature now takes Disposable. Otherwise that override no longer matches its parent.

The same rename is needed in CalendarActivity, which also needs DataBindingUtil.setContentView and Observer in place of u. WalletsFragment and BankAccountsFragment need it too, and anything else that still imports the short names needs a look. A test should check that a subscription added through onSubscribe is disposed once onDestroy runs. It should also check that the inflated binding still gets its recycler layout manager and adapter.